The submit button on the redeem-code screen pulses with a default repeat behaviour that does not match other pulsing highlights. It should pulse with the same 1.05 scale but a bounded repeat count, and stopping the pulse should use the same shared helpers.

Right now, when a valid code is entered, `RedeemCodeView` enables `submitButton`, sets its alpha to 1, and starts a pulse through the extension `submitButton.pulseViewDefault(scaleFactor = 1.05f)`. That only happens when the `R.id.highlightAnimation` tag is not already true. `resetSubmitButton` undoes this by fading the button to .3, disabling touch and calling `submitButton.stopPulse()`. The extension form only lets me pass a scale factor, so I can't give a repeat count. The pulse helpers are probably being reshaped elsewhere into plain functions that take the view, a scale and a count.

I'll call `pulseViewDefault(submitButton, 1.05f, 4)` and `stopPulse(submitButton)`. The scale stays 1.05 and the tag guard stays, so a pulse already running isn't restarted. Every other caller of the old extension still needs a look, because they have to move to the new signature too. A test should check that the pulse starts once, with 4 repeats, when the input becomes valid. It should also check that `resetSubmitButton` stops the pulse and clears the highlight tag. I'm inferring that last part from `stopPulse`'s contract.